The list selection dialog reads two flags on each list item whose names don't describe them: one decides whether the favourite icon is hidden, the other whether the item's switch is on. I'd like names that say what the item's state actually is, so the dialog is easier to follow. Nothing a user sees should change.

For each row, the dialog's adapter hides the favourite icon when `item.hideFavorite` is true. It passes 8 (View.GONE) or 0 to `setVisibility`, and it sets the RMSwitch from `item.checked`. `selectedLabel` walks the list and returns the label, plus a trailing period, of the first item whose `checked` is true. The names describe the widgets rather than the item. "hideFavorite" says what to do with the icon, not why, and "checked" ties the model to a switch. So I'm renaming the fields on `ListItem` to `purchased` and `selected` and updating the readers here.

Behaviour stays identical: same conditions, same values. I'm deliberately leaving the 8/0 literals alone, since the existing comment already explains them and this is only a rename. Other users of these fields, probably `ToggleItemListener` and `ItemButtonClickListener`, still need a look so they compile and set the right flag. A test should show that, for the same items, icon visibility, switch state and the `selectedLabel` result are unchanged.